XSLTRunnerAddin looks up localized strings from XSLTArb by raw numeric index, for example 5 for the run-configuration panel name and 23 for the unnamed-template label. These bare numbers are hard to read, and they break silently if the resource bundle is reordered. Each lookup should name which message it means.

Right now the addin registers its run-configuration Navigable with the title XSLTArb.getString(5). When it builds a display name for a method whose name starts with a two-character prefix, it returns XSLTArb.format(23, methodName.substring(2)). Nothing at either call site says what 5 or 23 are. If anyone inserts or reorders entries in the resource bundle, these calls will quietly pick up the wrong text. I want to use symbolic names instead: XSLT_PANEL_NAME for the panel title and UNNAMED_TEMPLATE for the formatted name.

The constants probably need to exist on XSLTArb with the same values, 5 and 23, so the behavior stays exactly as it is. I still need to check that class and confirm the indices match. Other callers that pass literal indices to XSLTArb probably deserve the same treatment. A test should pin down that the panel title and the formatted template name come out identical to before, including that the argument is methodName.substring(2).